The stage results panel draws a row of five stars and, when fewer than five are earned, a time progress bar. The sprite fields behind these graphics have names that describe something else. The filled star is called `board`, the empty star `emptyTile`, and the bar and its fill `timeBoard` and `timeFillBoard`. Anyone reading this code would assume it paints the sudoku board and a tile. I want these sprites to have names that say what they are, so the results code can be read and changed safely. What players see must stay exactly the same.

The results panel builds an off-screen image for the stars. It sizes that image from five sprite widths plus a 2-pixel gap each, and from the sprite height plus 3, then fills it with the 11712334 background colour. It paints the first `starCount` slots with `DCCafeSudoku.board` and the rest with `DCCafeSudoku.emptyTile`. If `starCount` is below 5, it builds a second image for the time bar. It paints `timeBoard` as the empty bar, clips to `fillWidth`, and paints `timeFillBoard` over it. The logic is fine. The problem is that the field names say "board" and "tile", while the panel treats them as a star and a progress bar.

These misleading names come from how the fields are declared, not from anything in this method. So the real fix is to rename the fields themselves, which probably sit on `DCCafeSudoku`. I will then update every reference. I could add comments here, or copy the fields into well-named locals in this method. Either would leave the confusing names everywhere else the sprites are used, and comments drift. A rename fixes the cause.

The rename has to be exact and complete. Every read of these four fields, and wherever they are loaded and assigned, must move to the new names. That loading probably happens in whatever code reads the sprite resources. A reference left behind simply won't compile, so the compiler will catch most misses.

One risk needs checking before I commit to the names. If `board` or `emptyTile` are also used somewhere to draw the actual sudoku grid or a cell, then they are not star sprites. In that case the right move is a separate field, not a rename. I need to check all usages to confirm these four fields only serve the results panel, or at least that every use matches the new meaning.

Behaviour must not change. The image sizes, the 2-pixel spacing, the anchor-based x start, the clip to `fillWidth`, and the `starCount < 5` condition for showing the bar all stay as they are. A test should render the results panel for star counts from 0 through 5. It should check that the star image and bar image match what they were before, pixel for pixel, and that the bar item appears only when the count is below 5.